The game-services integration goes through an opaque client type, b_2, with a d text resolver, and calls that are hard to read and maintain. Move the Android launcher, the game screens and the instrumented tests to the readable gdx-gamesvcs GpgsClient API. Sign-in checks, leaderboard submission and leaderboard display should keep working as before.

Today the launcher builds a b_2 and hands it a d resolver whose a and b methods both return StoreKeys.keyFor for the key. It then calls the overloaded a(this,false) and stores the client as gameState.gameServices. The game screens check isSignedIn() and call submitScore. GameScreen2 tags scores with getPlayerId(), while GameScreen3 uses getScoreTag(). The tests cast gameServices to b_2 to check isSignedIn() and to read shownLeaderboards and bestScores. Nobody can tell what a(...) means without digging.

I'm replacing the client with GpgsClient. An IGameServiceIdMapper<String> keeps the StoreKeys.keyFor mapping, and I register it with setGpgsLeaderboardIdMapper before calling initialize(this,false). Every score submission becomes isSessionActive() followed by submitToLeaderboard with getPlayerDisplayName(), so both screens now tag scores the same way. The tests cast to GpgsClient. They still need to check that the session is active after menu load, that one leaderboard is shown from RankingScreen, and that bestScores records 50 for the leaderboard id. The declared type of gameServices on the game class probably needs updating too.